The event bus class lives in an old package and its users have drifted. Fields, accessors and imports name it differently across the profile fragments and presenters, so the upcoming ranking screens cannot share it cleanly. One profile fee fragment also has its account dependency injected into the wrong field.

This fee fragment's members injector does two things today. It injects the presenter through BaseMvpFragmentMembersInjector.injectPresenter, and it assigns accountProvider.get() to instance.eventBus. It also imports EventBus from com.zlw.tradeking.bus. The bus is moving to com.zlw.tradeking.event, so that import has to follow, along with every other reference across the project. Beyond the import, the assignment is wrong. A value from a provider named for the account lands in a field named eventBus. The field that should hold it is probably accountManager, which I still need to confirm on the fragment.

I fix the assignment here, not by renaming the provider. The provider's name matches what it supplies; the field name is what is off. The presenter injection stays as it is. The related profile code needs the same attention: the pay-fee injector's rxBus field becomes eventBus, and subscribers that read observable or events now subscribe to subject. A test should check that injecting this fragment fills accountManager from the provider and still injects the presenter.